This file still imports the country spinner adapter and the team standings adapter from the old com.norvirex.norvirex packages. Those adapters have moved into the shared app packages, so the screen needs to point at the new locations to keep compiling and keep behaving the same.

Right now the file pulls CountrySpinnerAdapter from com.norvirex.norvirex.adapter and TeamStandingAdapter from com.norvirex.norvirex.standings. The adapters now live elsewhere: the country spinner adapter is under app.core.main.adapter, and the standings adapter is named StandingTeamAdapter under app.adapter. Other imports here already use the app.* layout, such as ApiCallManager and the aliased ApiCallback, so this fits the ongoing move.

For the standings adapter I can either rename every use in the file or alias the import. Aliasing StandingTeamAdapter as TeamStandingAdapter keeps the body untouched, in the same way the file already aliases ApiCallback as MyApiCallback. I still need to check that the relocated classes keep the constructor signatures and callbacks this file relies on. I also need to confirm the old classes are actually gone, so two copies don't drift apart. A build plus a quick run of the standings and country spinner screens would confirm the wiring.